After a wrong pattern, the pattern lock shows its error look and clears itself 400 ms later. If the user starts a new pattern within that window, the pending clear fires mid-gesture and wipes the cells they are drawing. Starting a new press should instead clear the old error state at once and leave the new attempt untouched.

Right now, when the pattern is wrong, `PatternLockImageView` turns the line paint to `errorLineColor`, invalidates, and posts a fresh anonymous Runnable that calls `resetPattern()` after 400 ms. Nothing cancels it. So a DOWN on a cell inside that window begins a new pattern through `onPatternStart()` and `selectCell()`, and then the old runnable runs and clears the new selection. The start of the new gesture also inherits the error colour and the leftover cells.

I'll keep one `resetRunnable` field and post that same instance. On a DOWN that hits a cell, I call `removeCallbacks(resetRunnable)` and then `resetPattern()` directly, so the error state is cleared at once and not by the timer. A press outside every cell still returns false before this point, so it leaves the pending reset alone and the error look stays until the timer runs. I still need to check that `resetPattern()` puts the line colour back. A test should cover two cases. First, a press on a cell within 400 ms of an error must survive past the original deadline. Second, with no press, the error still clears after 400 ms.